The error callbacks in the real-name authentication flow, and in the screens that share the same callback shape, give their two string arguments names that contradict each other. One place calls them error code and message, another calls the same slot a url, and the docs say "code and message." The values actually passed are the server's message first and the request's api path second. I want every declaration, override and doc comment to name them the same way, as message and url, so readers stop misreading which argument is which.

In RealNameAuthenticationPresenter, every request registers an anonymous callback whose onError(String errorCode, String errorMsg) hides the dialog and forwards both strings unchanged to mIView.onError. Some paths check mIView for null first. The first request hides the dialog only when isShowLoading is set. The values flow through correctly. What is wrong is the names. RealNameAuthenticationContract.IView already declares onError(String errorCode, String api), so even the interface mixes the two conventions.

The views show what the two strings really hold. SettingActivity compares its second parameter to "personal/updateHeadImg", so the second argument is the request path. RealNameAuthenticationActivity and TradeRealNameAuhenticationActivity toast their first parameter, which they have named url, so the first argument is the readable message. SubmitCommentActivity switches on its second parameter against endpoint paths such as "logistics/evaluate/addSupplierToDriver" and toasts the first. The shared callback that takes the api probably calls onError with (message, api). I should confirm that in the callback class before settling on the names. The reading is consistent: message first, url second. The old names hide this, and the next person to touch a view could easily compare the wrong argument against a path.

I am fixing this by renaming, not by reordering. Swapping the argument order in the presenter would line the code up with the old "errorCode, errorMsg" names. It would also silently break every view that already depends on the real order, such as the path checks in SettingActivity and SubmitCommentActivity. Renaming to (msg, api) in the presenter and (message, url) in the views changes no runtime behaviour. Each view still toasts or checks the same positional argument it did before. Only the bodies that referred to the old names need their identifiers updated.

The rename also has to reach the contracts and the sibling presenters. ConfirmationIssuedContract documents the parameters as an error code and a message, and its class comment says onError receives "a code and message." Both need to describe the message and the url, and ConfirmationIssuedPresenter's callbacks should use the same (msg, url) names. The other activities and fragments implementing these views (CommentListActivity, TaoHeadlinesDetailActivity, TaoHeadlinesActivity, MessageActivity, HomeSunGangFragment, BindCellPhoneNumberActivity, RealNameAuthenticationChooseTypeActivity) get the same parameter names. RealNameAuthenticationActivity has a comment saying only the url is shown. It should say the message is shown and the url is unused. Some of these overrides are empty or just call super; they only need the signature names changed.

A test should pin down the order. When the callback reports a failure for a given api, the view should receive the server message as the first argument and that api string as the second. The dialog should be hidden beforehand, and nothing should be called if mIView is null on the paths that check for it. For the first request, a test should also confirm that hideDialog is skipped when isShowLoading is false.